The multi-step login controller gets its repositories and the injection list by reaching through unnamed internal members of the global Koin container (the chain `a.c().a(...)`). It registers its URL listener through a public field on the login section. The code is hard to read, and it breaks whenever those internals shift. I want the controller to resolve its dependencies through the container's ordinary lookup call and to reach the section's URL callback hook through an accessor. Login behaviour must stay exactly as it is.

Today the constructor resolves `SessionStateRepository`, `LoginInfoRepository` and, when `wasLoggedInLastTime()` is true, `InjectionList`. Each lookup walks `globalKoin().a.c().a(kclass, null, params)`. It then casts the view to `MultiStepLoginSection` and adds a `MultiStepUrlListener` carrying `config.urlsToHide` through `section.webApi.addUrlCallback`. Nobody can tell from that chain what is being called. It also ties the controller to the container's internal layout.

I am switching each lookup to `globalKoin().get(kclass, null, params)` and keeping the same qualifier and parameter arguments, including `MultiStepScopeSupplier.INSTANCE` for the injection list. That keeps resolution on the global container. The class implements `KoinComponent`, so its own lookup is an option, but it could resolve against a different container, and I don't want that risk here. The section's URL hook moves to `getCounterInput().addCallback(...)`. That accessor name is unclear to me, so I will check that it really returns the same URL-callback source before relying on it. The ordering stays the same: the session listener is registered before the login script is queued, the view cast still fails for other `MultiStepView` types, and the early return after adding `persistentLoginInjection` is kept.

`HiddenLoginController` uses the same container chain and gets the same treatment. Definition lambdas such as `ImageLoaderDefinition` need to call `Scope.get` with real Koin types. Other callers probably need a look too.

A test should build the controller against a container holding fakes. It should check that the session listener is added, that the URL listener is registered with `urlsToHide`, and that when the user was logged in last time the injection list resolved with the scope supplier receives the persistent login injection.